Several success and validation toasts in the activity callbacks pass a bare 0 as the duration to ToastUtils.show, which hides that it means a short toast. The readers want the named Android duration constant instead, so intent is clear, with no change in behaviour.

In MarketPostCommentCallback.onSuccess, the "评论成功" toast calls ToastUtils.show with a literal 0 as its last argument. The same bare 0 appears in the delete, report and comment-reply callbacks and in the empty-search check in SearchPostActivity. Toast.LENGTH_SHORT is 0, so using the framework constant keeps the toast exactly as it is and says what the number means. That needs an import of android.widget.Toast in each touched file. I could add a ToastUtils overload that drops the duration, but that changes an API other callers probably depend on and is more than a readability fix calls for.

The rest of onSuccess stays as it is: it still sets modified and updates the count locally. I will also replace the temporary int i in CommentReportResultCallback with direct checks on this.action, keeping the same branches. ToastUtils.show probably has other callers with literal durations, and those still need a look. A test only has to confirm the toast keeps its text and short duration.